The room list adapter still reads rooms from the live view's old current-camera object. The rest of the screen now treats the selected device and its stream segments as the source of rooms. The list should show, return and enable rows from that same source, so that it agrees with the click, add and remove handling.

Right now RoomListAdapter2 takes its count from ActivityLiveView_v3.currentCamera.rooms, returns items from the same list, and treats every row as disabled when currentCamera is null or has no rooms. The room handler, the item click listener, the add-confirm button and the settings screens now all go through currentDevice2 and its streamSegments list. If the adapter alone keeps reading currentCamera, notifyDataSetChanged would redraw from a list that no longer receives the added or removed UserRecord entries. getCount and getItem would then disagree with the pos that RoomItemClickListener indexes into.

So getCount, getItem and isEnabled all move to currentDevice2.streamSegments, keeping the same null guard. I could instead keep a reference to the list inside the adapter. A static lookup on every call matches how the other classes do it, and it copes with the device being swapped or cleared. A test should check three cases: the count is 0 when there is no device, rows are disabled when the device has an empty list, and items match what RoomHandler adds.